The overrides in LoggingMediaPlayer still use meaningless parameter names such as l, i, b, v, v1, map, list and string. Reading the logging wrapper, you can't tell which value is a seek position, a seek mode, a volume channel, request headers, cookies, a file offset or a length without checking the MediaPlayer documentation. I'd like each parameter to say what it carries, consistent with the platform API it overrides. Nothing else should change: the same calls reach the delegate with the same arguments, exceptions behave as before, and the log lines read exactly as they do now so existing log searches keep working.

LoggingMediaPlayer extends MediaPlayer and overrides its setters and seek methods. Each override logs its arguments through CommonLog.info under the "ExtMediaPlayerInstance" tag and forwards them to delegate. Most overrides wrap the call in a try/catch that logs a warning. The seekTo overloads do not; their doc comment says exceptions propagate, unlike in the guarded setters. The parameter names carry no meaning. seekTo(long, int) takes l and i. setLooping takes b. setVolume takes v and v1. The URI-based setDataSource overloads take map and list. The string overload takes string, and the FileDescriptor overload takes l and l1. Someone maintaining this has to look up the framework signature to know which float is the left channel or which long is the offset.

The fix is a rename only. I'll use the names the platform API gives these parameters. For seekTo that is msec, plus mode for the O-level overload. The others become looping, leftVolume and rightVolume, headers and cookies, path, and offset and length. Both seekTo overloads get msec, because in both the value is a position in milliseconds. Inside each body, every reference to the old name has to follow: the value in the log message, the null checks on the header map and the cookie list, and the argument passed to delegate. Renaming only the signature would not compile, and missing one use inside a ternary would be easy to do.

I'll keep the label text inside the log strings. "l:", "i:", "b:", "v:", "v1:", "map:", "list size:", "string:" and "l1:" all stay exactly as they are. I could relabel them to match the new names, and that would look tidier. But these messages go to device logs that people probably filter by this text, and the task is to leave runtime output untouched. So only the concatenated values change source, not the literal text around them.

The Javadoc on the FileDescriptor overload says "l and l1 are logged as given and are not checked before being forwarded". That sentence names the parameters, so it has to say offset and length now, or it will describe parameters that no longer exist. The doc comment on seekTo(int) makes no reference to a parameter name, so it can stay as it is. I also need to confirm that none of the new names shadow a field the class uses inside these bodies. As far as I can tell the bodies only touch delegate, context, uri and fileDescriptor, so a field named path or headers elsewhere in the class would not change meaning here. Still, I should check before settling on the names.

Behavior must not move. The try/catch blocks stay as they are, including the IOException handling in the string overload. The @RequiresApi and @Override annotations stay. The throws clauses stay, so callers compile unchanged; Java callers never see parameter names anyway. The same kind of rename is happening in listener callbacks elsewhere in the codebase, but nothing here depends on those.

A test should pin down that each override forwards exactly the arguments it received to the delegate, in the same order. That matters most for setVolume, where swapping left and right would still compile, and for the offset and length of the FileDescriptor overload. It should also check that the logged strings match the current format character for character. The setters should still swallow delegate exceptions, and the seekTo overloads should still propagate them.